The JSON serialization code is hard to read. The DataStore serializer calls its constructor property `kSerializer`. In the database converters, the Json configuration and the encode calls go through an opaque `c(...)` name, so it is unclear what each call does. Make the names clear, keeping behaviour unchanged, so the code is easier to maintain.

The DataStore serializer base class holds a `KSerializer<T>` in a private constructor property named `kSerializer`. `readFrom` decodes the input bytes with it after turning them into a string, and `writeTo` encodes the value to a string and then to bytes. The `k` prefix adds nothing, since the type already says what it is, so I rename the property to `serializer` and update both uses. The property is private, so subclasses that pass it positionally are unaffected. Any subclass that passes it by the named argument `kSerializer =` still needs a look. The rename does not change the `SerializationException` handling in `readFrom`.

In the database converters, the unclear `c(true)` inside the Json builder becomes `ignoreUnknownKeys = true`. Every `json.c(serializer, value)` call becomes `encodeToString`, which matches the `decodeFromString` counterparts next to them. A round-trip test should check that encoding and decoding each list gives back the same value. It should also check that input with extra keys still decodes.